The HTTP-DNS SDK keeps its shared logger and its cross-process service names in a utility class named `S`. That name says nothing about what the class holds, and it is hard to search for or recognise at call sites. The class should get a descriptive name that says it belongs to the HTTP-DNS SDK. Every user should keep working exactly as before.

Today the IPC notify managers, the lock manager, the result notify service, DNSLog and SdkLogHolder all reach the logger through `S.LOG`. They reach service ids such as `SUID_IPC_OBSERVABLE_DOMAINN_INFO` through `S.Service`. The class is a final holder with a private constructor, one `SdkLog` tagged "HttpDns", and a nested `Service` class of names. A one-letter name tells a reader nothing at a call site like `S.LOG.debug` inside DomainResultNotifyManager. I considered keeping `S` and pointing callers at the existing `SdkLogHolder` alias. That alias only covers `LOG`, not `Service`, so it would leave two names for the same thing.

I'll rename the class to `HttpDnsSdk` and update every import and reference. The nested `SdkLog` and `Service` members and their values stay the same, so the tag, the enabled flag and the IPC service ids all stay as they are. `SdkLogHolder` must still alias the same instance, and `DNSLog.setDEBUG` must still toggle it. Any remaining `S.` references elsewhere in the project still need a search. A compile of the whole module is the main check. A small test should confirm that `SdkLogHolder.LOG` is the same object as `HttpDnsSdk.LOG`, and that `setDEBUG(true)` enables it.